The project invitation link can only be reset. Fetching the current link goes through a separate contract that uses a different result type and error model, and the project repository does not serve it. Reset also reports failures as bare Throwables: a missing project and a missing link both surface as IllegalStateException. Callers need to get or reset a project's invitation link through one consistent API, with or without a group. Failures should be typed so the UI can tell "project not found" apart from other errors. Code that knows only a project ID also needs to look up its organization.

Today `ProjectRepository` implements `ResetInvitationLinkForProjectImpl.ProjectRepository` through `resetInvitationLink(projectId, groupId: String)`, which returns `Result<String, Throwable>`. Inside `runOnIo` it calls the private `organizationOf`, which throws `IllegalStateException` when the DAO has no project. It then runs `ResetInvitationLinkCommand` and throws another `IllegalStateException` if the command returns null. `runOnIo` catches everything into `Result.Error`, so callers get an opaque Throwable and cannot tell a missing project from a backend failure. The get side, `GetInvitationLinkForProject`, still declares `Either<ProjectError, String>` with a non-null `groupId`, and this repository does not implement its repository interface.

I want both use cases on one contract: `Result<String, GetOrResetLinkError>` with a nullable `groupId`, since a link does not have to belong to a group. The error type needs at least two cases. `ProjectNotFound` covers a missing project; `Generic` wraps the underlying failure via `asGenericSyncKitError()`. I'm updating the interfaces and impls of `GetInvitationLinkForProject` and `ResetInvitationLinkForProject` to match. Other callers of these use cases probably still pass a `String` and read a Throwable or Either, so they need a look.

In the repository, get and reset differ only in which command runs: `GetOrCreateInvitationLinkCommand` or `ResetInvitationLinkCommand`. I'll write one private helper that takes the project ID and a suspend lambda receiving the organization ID. It looks up the organization on the IO dispatcher and returns `ProjectNotFound` right away if there is none. It then runs the lambda through `runOnIo` and maps the outcome. A non-null success becomes `Result.Success`. A null success maps to `ProjectNotFound`, matching what a missing project returns. Any caught Throwable becomes `Generic`. I could keep `organizationOf` and rely on the exception, but then the not-found case would end up inside `Generic`. Checking for a missing project before running the command keeps it typed, and `organizationOf` can go.

Separately, `GetCurrentOrganizationImpl.ProjectRepository` needs `getOrganizationUuid(projectUuid)`. I'm writing it as a plain, non-suspend function that reads `projectDao.get` and throws `IllegalStateException` when the project is missing. That signature is what I expect the interface to need. Because it has no `withContext(ioDispatcher)`, I need to check that its callers reach it off the main thread. The class also gains both new repository interfaces in its declaration.

Edge cases: a project that exists but whose command returns null reports `ProjectNotFound`, not a generic error. A null `groupId` passes straight into the command inputs, so both commands' `Input` types have to accept a nullable group. Exceptions thrown by the commands, including cancellation-adjacent ones, go through the same `runOnIo` catch as before.

Tests should cover both `getInvitationLink` and `resetInvitationLink`. For a project the DAO does not know, each returns `ProjectNotFound` and never invokes its command. For a command that returns a link, each returns `Success` with that string and passes the project's organization ID into the input. A null command result maps to `ProjectNotFound`, and a thrown exception maps to `Generic`. A null `groupId` should reach the command input unchanged. For `getOrganizationUuid`, tests should check that it returns the stored organisation ID and throws for an unknown project.